The projects tests on Robolectric let the compose rule run the app's effects unconfined. An effect resumed by a database call then continues on the database's thread and not on the main thread as it would on a device. To keep the app's order, the tests hold a database transaction open around the name dialog's OK tap, and they swap Lifecycle's task executor while parking the main thread to pick a miniature image. These workarounds are fragile and hard to follow. The projects tests should run effects on the main thread, as the start-app test already does, so that they can simply tap and wait.

Right now ProjectsTest builds its compose rule with createAndroidComposeRule<MainActivity>() and the default effect context, which runs coroutines unconfined. Two tests depend on that. The create-project helper starts a thread that opens db.runInTransaction and blocks on a CountDownLatch. Then it taps OK and releases the latch, so the creation cannot come back before the name dialog closes. tapAwaitingDatabase goes further: it installs a TaskExecutor delegate on ArchTaskExecutor that runs disk IO on a cached pool, counts running jobs and claims isMainThread is true. It then clicks and spins with Thread.sleep until the condition holds and the pool is drained, or until the 30-second deadline passes. The @After has to reset that delegate to null. All of this is needed only because effects resume on the wrong thread.

StartApp already solves the same problem differently. It hands the rule a StandardTestDispatcher wrapped in a CoroutineContext that joins to nothing, so the rule keeps its own interceptor alone. It also registers an IdlingResource whose isIdleNow runs the scheduler's current work, so queued effects run on the main thread whenever the app is waited for. Copying that into ProjectsTest would duplicate the wrapper and the idling resource. StartApp also registers the resource inside the test and never unregisters it, which would leak between Robolectric tests in the same process. So I move the setup into a shared test rule, MainThreadEffects, next to RunMainLooperAfter. It exposes the wrapped context, registers the idling resource in before() and unregisters it in after().

Rule order matters. The effects rule has to wrap the compose rule so that the idling resource is registered before the activity launches and is removed after it is torn down. In ProjectsTest, RunMainLooperAfter stays at order 0, MainThreadEffects takes order 1, and the compose rule moves to order 2 and gets effects.context. StartApp gets effects at order 0 and the rule at order 1, and its manual registration and hand-built context go away. The class needs @OptIn(ExperimentalTestApi::class) because the overload that takes an effect context is experimental.

With effects on the main thread, the transaction-holding thread in the create helper is no longer needed. The creation's continuation is queued and only runs when the rule next waits, and by then the dialog has handled the click. So the helper just taps OK and then "No thanks". tapAwaitingDatabase goes entirely. The image pick becomes a plain tap("Legion Captain") followed by the test's eventually check on the project's miniatureImageId, and Navigation's move back then happens on the main thread without pretending. The ArchTaskExecutor reset in finish() goes too, along with the now-unused imports of Handler, the arch executors, the latch, the executor pool, AtomicInteger and thread.

There are edge cases to look at. eventually polls from the test thread, and effects only advance when Espresso or the compose rule checks idleness. The following await(text("Add project")) will drive the queue, but I should confirm that eventually itself waits for idle, or the loop could spin without the effect ever running. The wrapper's plus returns the other context and minusKey returns itself. That is deliberate, so Room's query context does not pick up a second interceptor and run the query on the caller's thread, and it should stay that way.

The tests should pin down that creating a project still goes through "No thanks" in the same order, and that picking Legion Captain sets the zealots project's miniatureImageId to "m-legion-captain" and returns to My projects. The whole class, and StartApp, should pass without any executor swapping or sleeping threads.